The dialog click handler's confirm branch uses placeholder names such as str, obj, textView2 and trim, and an unnamed int parameter. This makes it hard to see which view holds the input and which shows the label. The names should say what each value is, and behaviour must stay exactly the same.

Today onClick copies the listener's fields into locals named str, obj, textView, textView2 and activityContext, then switches on kind. In case 0 it casts the owner to AccountSettings and reads and trims the EditText. If the result is non-empty and differs from the previous CharSequence, it sets the label text and calls updateField with the key. Nothing else happens. The logic is fine, but a reader has to map each placeholder back to its field. I will name each local after its field (key, previous, inputView, labelView, owner), call the trimmed text entered, and rename the int parameter to which, the usual name for that argument of OnClickListener.

I will keep every cast, condition and return as they are, including the empty-input and unchanged-text guards the comment describes. The same kind of renaming also applies to SettingsUpdateRunnable, SupportCheckListener and similar classes. A test should check three things: empty input and text equal to the previous value leave the label unchanged and send no update, and new non-empty text updates the label and calls updateField once with the right key.